On the search results screen, starting a new search while an older request is still running leaves stale state behind. A load-more call from the previous search can finish late and add the old query's products to the new results, or show a network error on the new list. A refresh that gets cancelled is shown to the user as a failure with a retry prompt. The secondary "page 2" section also does not clear its loading indicator when more pages remain. Results should always match the current query, and a cancellation should never look like an error.

In `SearchResultViewModel`, `loadMoreData` launches a coroutine that calls `searchDataSource!!.loadMore(...)`. When it returns, the coroutine copies `listLiveData.value`, drops `loadMoreItem`, and appends the new page. Nothing checks whether a refresh happened while `loadMore` was suspended. So a late response from the previous query gets merged into the freshly refreshed list, and a late failure calls `showNetworkErrorRes()` on the load-more item the new search is using. The refresh path wraps its work in `runCatching`, so a cancelled refresh coroutine lands in `onFailure` and shows an error message with a retry title.

For load-more, I capture `refreshJob` into a local before `runCatching`. After `loadMore` returns, I compare it by identity with the current `refreshJob`. If it differs, a new refresh has started and I return without touching the list. The failure branch gets the same guard before it shows the network error. I use a snapshot instead of cancelling load-more jobs from refresh because it needs no extra job bookkeeping and covers both the success and error paths. It relies on `refreshJob` being reassigned on every refresh, which I still need to confirm.

In the refresh `onFailure`, I return early when the error is a `CancellationException`. That covers kotlinx's own cancellation exception; a raw `java.util.concurrent.CancellationException` is the same type on the JVM, so it is covered too. Separately, in the page-2 handler the `hasNextPage` branch updates `page2EndCursor` but never updates the loading status, so I call `page2Item.loadingStatus.showSuccess()` there. Tests should check that a load-more resolving after a refresh leaves the list unchanged and shows no error, that a cancelled refresh shows no retry message, and that page 2 reports success when more pages exist.